The event payloads sent over the AMPS bridge are built with a home-grown map helper (MapBuilder with KeyValue pairs) that we want to drop in favour of the standard Kotlin collections. The init-result callback also still expects an InterstitialHolder as its owner and uses an outdated ActivityHolder entry point. Events should keep the same names and payload shapes so the Dart side sees no difference.

Today InitResultCallback takes an InterstitialHolder as owner. On success it either hands a DispatchRunnable for "initSuccess" to ActivityHolder.execute or posts a TaskRunnable(owner) to MainThread.mainHandler. On failure it builds a map with MapBuilder.of and KeyValue entries, using -1 when the error or its code is null, and dispatches "initFailed". SDK initialisation isn't tied to interstitials, so the owner should be ServiceHolder; TaskRunnable presumably has to accept that type too, which still needs a look. I switch the main-thread call to ActivityHolder.runOnMainThread, and should probably confirm that nothing else still relies on execute.

For the payloads I use Kotlin's mapOf with Pair rather than keeping a thin wrapper. It is already on the classpath, and Java callers reach it via MapsKt.mapOf and kotlin.Pair, so every listener (banner, splash, interstitial, rewarded video, draw, size updates) can follow the same pattern. mapOf keeps insertion order and accepts a nullable message, so "code" and "message" carry over unchanged, including a null message. The `null as Any?` cast on DispatchRunnable stays, because dropping it would pick the String? overload and swap the values. Tests should check that a null error gives code -1 and message null under "initFailed", and that success still dispatches "initSuccess" with null data.